The BlueTherm service sends its UI messages using bare numeric codes: 6666, 7777, 10032 and 10003. Anyone reading or maintaining the service has to guess what each number means. The codes can also drift out of sync with whatever the UI handler expects. Each message sent to the UI should be identified by a named, shared code, and the values the UI receives should stay as they are.

Right now BlueThermServiceLtd passes literal integers to sendMessageToUI and sendMessageToUIWithObject. It uses 6666 for the list of paired devices in onAppairedDeviceFound, 7777 for a newly discovered device in onNewDeviceFound, and 10032 when the target device isn't bonded. It uses 10003 when the reader gets a buffer starting with 1, 1 and builds a BluethermReport. The handler on the UI side has to match these same numbers, and nothing ties the two ends together. The obvious fix is to refer to named constants on AbstractBluetoothHandle, the class the handling side is probably built on. The names would be APPAIRED_DEVICES_FOUND, NEW_DETECTED_DEVICE_FOUND, NOT_DEVICE_FOUND and MSG_MESURE_END.

I'd rather point at the handle's constants than declare private ones in the service. Then the sender and the receiver share one source of truth. I need to check that each constant carries the same value as the literal it replaces, or existing handlers will silently stop matching. The same service exists in the eezyandroidlib package, and AbstractBluetoothService itself sends 65 for errors. I'll move both of those onto the same constants, with BLUETHERM_ERROR for the error code, so no raw codes remain. A test should confirm that each callback still dispatches a message whose what equals the expected constant. That includes the measure-end path, which carries the BluethermReport object.